Local push notifications that the game schedules are lost when the app restarts. The alarms are not kept anywhere, so a reminder set for later is silently dropped. Pushes that are still due should be scheduled again on the next launch. Ones whose time has passed should be discarded.

Right now setLocalPush works out a delay t from the absolute epoch time in seconds and hands it to LocalPushManager.setNormalClientPushEvent. unsetLocalPush only cancels through LocalPushManager.cancelClientPushEvent. Nothing records what was requested, so after a restart nothing can bring those pushes back. I want a small persistent store, PushDB, owned by MyDeviceJNI. It should hold each push keyed by id, with the absolute time rather than the relative t, so its due time can be judged again later. A second setLocalPush with the same id should probably replace the stored entry, matching how the alarm itself is replaced.

In Init, before the GL view handling, I create the store from the context and drop entries already in the past (RemoveOld). I then reschedule the rest (SetPush), so a stale alarm is never fired on startup. setLocalPush and unsetLocalPush each mirror their change into the store.

Cancelling also has to cancel the PendingIntent in LocalPushManager. Otherwise isClientPushEvent still reports the push as pending. A test should cover that a reset alarm keeps only the newest time and payload, and that unset leaves no alarm and no pending event.